The main-screen test runs the full first-connection flow: syncing, then weather reaching the watch. It stops there, so nothing checks the firmware check that follows. When the vendor server holds newer firmware, the app should offer an update. Accepting the offer should open the device firmware screen. The test should confirm both.

Today the test in MainScreenTest waits until the sync dialog closes. It asserts that the standing-in watch received weather and that the sync dialog is no longer showing, then moves straight on to checking row visibility. After sync, the app probably asks the vendor server about firmware. If a newer version exists, it pops a confirmation dialog. Nothing covers that step, so a regression there would pass unnoticed.

I will wait with AppHost.idleUntil until ShadowDialog.getLatestDialog() is a Vw_Dialog_MakeSure, allowing up to 10000 ms. That is the same pattern the sync wait uses, and it is better than a fixed sleep or a check run straight away, because the server round trip is asynchronous. Once the dialog is up, I check that its tv_content text equals the strId_gujian string, so I know it is the firmware prompt and not some other confirmation. Then I click btn_b and assert that started() returns DevPHyManagerActivity. That needs the Vw_Dialog_MakeSure import. I am assuming btn_b is the accept button; I still need to confirm that. The fake server must also return a newer version, and that probably needs checking in the test setup.